The assisted-injection factory for DefaultBonusPositionsComponent still names its two extra callbacks addBonus and onCheckFinish. Those names no longer describe what the callbacks do: one exits the current navigation stack, the other opens the check scanner. The callbacks share a type, so misleading names make it easy to wire them in the wrong order. The parameter names should match their real roles, in the same order as before.

Today DefaultBonusPositionsComponent_Factory.get takes onBack, addBonus, onCheckFinish and a ComponentContext. It passes them, along with a BonusPositionsStoreFactory from bonusPositionsStoreProvider, through the static newInstance into the DefaultBonusPositionsComponent constructor. All three callbacks are Function0<Unit>, so the compiler cannot catch a swap. The names are the only guard, and addBonus and onCheckFinish no longer say what the callers mean. The callers probably pass a function that exits the current stack and one that navigates to the check scanner. I'll rename them to exitCurrentStack and navigateCheckScanner and keep their positions, so existing positional callers behave exactly as before.

The Javadoc on get names these parameters and warns about swaps, so it has to use the new names too. I also need to update DefaultBonusPositionsComponent_Factory_Impl.invoke, which forwards to delegateFactory.get, so its signature and forwarding match. The same cleanup applies to the sibling factories for auth support, document, Knauf registration fields, email/password and add-receipt-scan. In the email/password factory, onBack and onDone become furtherClick and navBackStack, so I need to check that order carefully against its constructor. I should also confirm the component's constructor and its assisted factory interface use the same names and order. A test should build the component through the factory with distinct lambdas and check that triggering each action invokes the matching callback, not the other one.